Callers across the app, this session-status mapper among them, cast the injected base component to AppComponentImpl2 to reach the application context. That implementation name is being retired in favour of the core component. So these call sites need to point at the new type to keep compiling and to use one consistent component name.

Right now SessionStatusFunction validates dialog errors on the response. It then casts Injector.obtainBaseComponent() to AppComponentImpl2 to get a Context, and passes that context to CachedUserStatusManager.getInstance_ and SharedSessionCounters.getInstance_ so each can parse the response. Nothing about that behaviour needs to change. The only problem is the concrete type named in the cast and the import. The component implementation is now CoreComponentImpl, and the same cast shows up in many other classes: ban-reason handling, session error mapping, the settings toasts, the picker presenter, notification buttons and the lock-screen activity.

I could have callers depend on a component interface and avoid the cast. But each call site uses accessors such as getContext, and that would be a wider refactor. A straight rename of the type in the cast and the import keeps this mechanical. I still need to check that CoreComponentImpl exposes getContext, and that obtainBaseComponent really returns that type at runtime. Otherwise every cast throws ClassCastException. A smoke test should run one response through this function and confirm both managers parse it.